The text field content class has two boolean fields whose names do not match how they are used. The flag called `singleLine` picks the error background and is passed on as the error flag. The flag called `isError` decides whether the label refreshes while focused, which is really a read-only check. Anyone reading or changing this code will probably misread it and may "fix" the wrong thing. The names, and the comments about label refreshing, should say what each flag actually means, without changing how the field looks or behaves.

Right now `TextFieldCoreContent` takes `singleLine` as its second constructor argument and `isError` as its fifth. In the composition body, `singleLine` chooses between `background.error`, `background.focused` and `background.normal`. That makes it the error state, not a layout setting. `isError` guards the label refresh with `!focused || isError`, so the label text only updates while focused if that flag is set. That matches a read-only field, where the label can keep updating because the user is not editing. Both flags are then passed positionally into the inner text field call, each probably into the slot that matches its real meaning rather than its current name. The comment on the label refresh says "focused without an error", which repeats the wrong name.

The fix is a pure rename. The second parameter and field become `isError`, and the fifth become `readOnly`. The background choice, the label-refresh condition, the comment and the two arguments in the inner call all follow the new names. I keep the parameter order and each value's position exactly as they are. Callers build this object positionally, so the runtime values still land in the same slots.

The tempting alternative is to treat `singleLine` choosing the error background as a logic bug and swap which value goes where. That would change behaviour: error colouring and label freezing would start following different inputs than they do now. Nothing suggests the current behaviour is wrong, only the labels on it. I still need to look at the call sites that construct this class. I want to confirm the second argument really is the error state and the fifth really is read-only, and that nothing refers to the old field names.

A test should pin down that behaviour does not change. With the error flag set, the error background is used whether or not the field is focused. With it cleared, the background follows focus. When the field is focused and not read-only, the label keeps its last value. When it is read-only, or not focused, the label is resolved again from the current text.